The calendar widget customiser keeps its event data in an untyped list. Because of this, callers have to cast, and any mistake about the element type only shows up at runtime. The list should be declared as holding calendar events, so the compiler checks how it is used.

Right now `CustomWidgetCalendar.calendarData` is declared as `ArrayList<*>?`. Nothing can be read from it with a known element type, and anything that assigns or reads it probably needs an unchecked cast. The related widget customisers are getting the same treatment. The countdown widget, for example, drops its `as ArrayList<Int>?` cast in favour of a typed `ArrayList<ItemPaths>?` callback. So the calendar should also say exactly what it holds: `ItemEvent` from the W_calendar item package, which means adding that import.

The other option is to keep the star projection and cast at every use. That is the pattern being removed elsewhere, so I won't do that. After the type changes, I still need to check each place that writes to or reads `calendarData`. Any existing casts there become redundant or may fail to compile, and whatever produces the list has to really yield `ItemEvent`s. Null stays allowed, so code that tests for an absent list is unaffected. A compile is the main check here. A small test that assigns a list of events and reads one back without a cast would pin the type down.